The demand response details screen is out of step with the shared fragment base class and the chart data model it reads from. Its lifecycle hooks and view lookup no longer match what the base class expects, and it reads chart point fields by their old names. The screen needs to build again and keep showing the same title, subtitle and icon for the chosen item.

Right now DemandResponseDetailsFragment overrides initComponents and observeChanges, and it declares its own generic findCachedView<T> that casts the cached view with as? T. It fills tv_title from data.label, tv_subtitle from data.detail, and iv_demand from data.count, which it treats as a drawable id. The base class now names its hooks initViewModel and setObservers. It also declares findCachedView(id: Int): View?, which the fragment has to override. ChartPoint exposes currentUsage, benchmarkUsage and value instead. So the fragment should implement the renamed hooks, both still empty. It should override findCachedView with the non-generic signature and keep the same cache-then-getView logic: cache only views that are found, return null when getView() is null. The casts move to the call sites. I'll keep the mapping the adapter uses: currentUsage for the title, benchmarkUsage for the subtitle, value as the image resource.

The missing "DEMANDRESPONSEDATASET" argument still throws on the non-null cast, as its comment says. EnergyAssistanceIncomeFragment and AutoPayStepOneFragment need the same hook renames, and other BaseFragment subclasses probably still need a look. A test should check that the title, subtitle and icon come from currentUsage, benchmarkUsage and value, and that findCachedView returns the cached instance on a second call.